Two problems in the drawing editor. When editing a background, saving under the name of an existing background overwrites it without any confirmation. The check looks for a clash among saved animations, not among backgrounds. Also, after a pinned toolbar is turned off in settings and the user returns to the editor, the toolbar button stays hidden, leaving no way to bring the toolbar back. Both should behave as expected.

The overwrite prompt accepts silently when the typed name matches the current file, ignoring case, or when no file of that name with the .std extension exists in StickDraw.saveDirectory. Backgrounds, though, are written to StickDraw.backgroundsDirectory when activity.activityType is 1. So for a background the existence check looks in the wrong folder and almost always passes. I will pick the folder the same way the save path does, based on activityType, rather than checking both folders. Checking both would raise false prompts when an animation and a background share a name. The precedence of && over || stays as it is, so the current-name shortcut still applies. The save-path logic probably lives in SaveTask, and I should confirm the directory choice there matches.

For the toolbar, the initialization routine hides the toolbar, verticalBar and horizontalBar, then shows the chosen activeBar. A pinned bar hides toolbarButton, but nothing makes it visible again when the style changes back. So when the routine runs again after settings, the button stays gone. I will reset toolbarButton at the start, hidden only while navigationBar is visible, and let the pinned-bar branch hide it again afterwards. A test should switch prefs.scrollalwaysshow to false, return from settings, and assert that the button is VISIBLE.